Starting a task that requires a departure judgment, when no vehicle-split result is on record, should not start right away. The driver should first see a message that no split result was found and be able to choose to go on. Going on then leads to the usual start confirmation and starts the task (status 2000). Today this check is missing, or it is not covered by a test.

The test class drives the home screen through the running-task list into the unstarted-task screen and taps the start button. For waybill W9003 the test comment describes it as judge-depart with no split result on record. Before a task like that starts, the driver should get a MessageDialog carrying the no_search_separate_the_car_result_message string. Going on from that dialog should show the normal start confirmation, and confirming it should move waybill_status to "2000". The start flow probably has to check the judge-depart flag and the split result before it shows the start confirmation. The fake backend data also needs W9003 set up this way. I still need to check where the start handler lives in the other files.

The test should pin down the order of the two dialogs. It looks for the last MessageDialog on screen and checks that its text matches the string resource exactly, and only after that does it press the positive button twice. The final wait on the waybill status shows that the task really starts and not just that the dialogs appear. It reaches W9003 by clicking row 2 and waiting for the line code to end with W9003, so the test relies on row order and only confirms that it reached W9003.